The ingredient list adapter and the fragments that fill it use confusing names. The selection list has a stray "1" suffix, and so do the constructor and update parameters. Nearby code calls a parsed ingredient object `where`, calls the search fragment's view model `pocetnaViewModel`, and calls a recipe's creation date `rec_sadrzaj`. These names don't say what the values hold, and some point to the wrong screen or field. Anyone reading or changing this code has to work out what each variable means. Please rename them to say what they are, with no change in behaviour.

In the adapter, the checked ingredients live in `izabrani_sastojci1`. That field is read in getView to restore each checkbox's state, changed in the checkbox listener, and returned from `getIzabrani_sastojci`. The constructor takes `context1` and `listasastojaka1`, and `update` takes `listasastojaka1`. None of the suffixes carry meaning, and the getter's name already suggests the field should just be `izabrani_sastojci`. In the fragments, the JSON object for each array element is called `where`, which reads like a query clause. In the search fragment, the view model field `pocetnaViewModel` is really a `PretragaViewModel`. In the recipe list, the value read from "datum_kreiranja" is stored in `rec_sadrzaj`, so a date is labelled as content.

I could simply delete the suffix and keep the old names elsewhere, but the point is readable names throughout. So the field becomes `izabrani_sastojci`, and the parameters drop their suffix. The parsed objects become `sastojak_json`, and the variable built from each one becomes `sastojak` where that name doesn't clash. The view model field becomes `pretragaViewModel`, and the date becomes `rec_datum` before it goes to the `Recept` constructor.

The parameter rename needs care. Once the constructor's parameter is named `listasastojaka`, it shadows the field of the same name. The field assignment has to use `this.listasastojaka`, as it already does. The copy into `rezerva` still reads the parameter, which is the same list the field now points to, so the result is unchanged. The same holds for `context`. In `update`, the field is first set to a new empty list and then `addAll` is given the parameter. I have to make sure the call passes the bare parameter and not `this.listasastojaka`, or the list would end up copying itself and the update would be lost. The getter returns the same live list, so callers see checked items as before.

These are local renames of private fields, locals and parameters, so no public API changes. The checkbox listener, which is an anonymous class, captures the field through the enclosing instance, so it needs no special handling. A test should check that after `update` the adapter's count matches the new list. It should also check that `getIzabrani_sastojci` still shows items checked after the adapter was built, and that recipes parsed in the list still carry the creation date in the same constructor position.